When the server asks the client to open one of the item-work screens, nothing opens. This covers screens like smithing, brewing, crafting, combining, forging, merging, transmuting, the item shop, rentals, the item bag, and the two offer shops. The client only logs "Unhandled screen" with the kind number. Players who pick a job from an NPC's menu, such as the Smith's, get no screen and cannot do the work. Each of these screen kinds should open its matching screen. The offer shop should still respect the same tier requirement the menu applies when it opens that shop.

In openScreen, the switch on kind has no cases for the item-work range. Every kind from 40 to 79 falls to the default branch, which only calls Util.logInfo. The server does send these kinds in the open-screen packet after a job row is picked, so the client receives the request and drops it. The work screen classes probably exist already, and nothing routes to them. The numbering comes from the work screens' titles: 40 plus the title's index, where a screen has one. I map 40 through 59 one-to-one onto their screens, and 78 and 79 onto the two shop variants.

Most screens take only the ScreenManager. Kind 54 is the transmute window. It needs the item being transmuted, so I read an Item from the rest of the packet with Item.readFrom. The field order must match what the server writes after the kind byte. Kind 78 is the regular offer shop. MenuScreen2.openShop checks a tier gate with hasEnough(1), which shows its own message when the player falls short. I reuse that check instead of copying it, so hasEnough has to become package-visible. Kind 79 opens the special shop under its own title and passes 106 as the shop code rather than 79. Kinds 60 to 77 stay unhandled and still log.

A test should drive the real flow. The server sends the Smith's menu (op 53), the client taps the first row and should send back the id and row index, and the server answers with op 60 carrying the kind. The test then asserts that the right screen type becomes current. It should cover the transmute item being read from the packet and the tier gate on 78.